The invoice detail screen shows fake data. Every invoice opens with the same placeholder rows ("订单号" 1232, "创建时间" 3213, "支付时间" 12324555) instead of what was actually invoiced. The screen should show the real details of the invoice the user tapped: the order numbers it covers, when it was created and when those orders were paid. An invoice can cover several orders, so each one should be listed. Users need this to check that an issued invoice matches what they paid for. Without it the screen is useless.

Today `initView` sets the title, then builds a `LinkedHashMap` of three hardcoded strings and passes it to `loadItem` on `item_layout`. The static `id` that `open` receives is never used to fetch anything. A `getData` method is already there. It sets page status 5, builds an empty params map and subscribes to an endpoint returning `List<KaiPiaoBean>`, but its `onSuccess` is empty and `initData` is empty too, so nothing probably ever calls it. The placeholder map is the only thing the screen can show.

I'll drop the placeholder block from `initView` and have `initData` call `getData`. I'll pass the `id` in params, and in `onSuccess` walk the returned list for the entry whose `getId()` equals our `id`. I match on the client instead of taking the first element because the response is a list, and I can't rely on the server having filtered it to a single invoice. For that entry I build the map in the same insertion order as before. The order codes and pay times are lists, because an invoice can span several orders, so I join each with `TextUtils.join("\n", ...)`, giving one line per order. Then I call `loadItem` with `findViewById(R.id.item_layout)`. `KaiPiaoBean` needs the new fields and getters (`getCreatedTime`, `getOrderCodes`, `getPayTimes`). The class doc should also say the rows come from the loaded invoice.

This only works end to end if the apply screen really submits the selected order ids, so `KaiPiaoActivity` has to send the chosen orders. A test should pick a single order, follow it through to the history list and open the detail. The detail should then show text starting with "订单号\n" + that order's code + "\n创建时间". The covered-orders screen should list exactly one row.